The ingredients-issues options screen calls ImpossibleToMissOptionButton with argument names (iconId, text, onButtonClicked) that no longer match the button's parameters. It needs to use the button's current parameter names so the screen compiles again and matches the other impossible-to-miss screens.

Right now the ingredients-issues screen builds three ImpossibleToMissOptionButton instances, for self-reporting, chat and call. Each takes its icon and text from the matching option UI model and forwards the click to the screen's callback. The calls pass iconId, text and onButtonClicked. The delivery-issues screen calls the same button with iconResourceId, text and onClick, so it doesn't settle the button's parameter names. This screen never got updated to the button's current names, which is why it doesn't line up.

The fix is to rename the named arguments at all three call sites and leave what is passed untouched: iconResourceId still feeds the icon, text still feeds the title, and the lambdas still call onSelfReportingOptionClicked, onChatOptionClicked and onCallOptionClicked. Renaming the UI model fields isn't needed. The destination that calls this screen also has to switch to the selfReportingOptionUiModel/onXOptionClicked parameter names. There is no behavior change to test. A compile, plus a quick preview or screenshot check that all three buttons still show and route their clicks, should be enough.